The online coin-bet game screen cannot be built against the Firebase Realtime Database SDK. Its room handling calls methods with unclear single-letter names: a() and b() on the room reference, d().a() on a child node, and a() and b() on snapshots. The SDK has no such methods, although the same class already uses real ones such as child, getKey, getValue and setValue. Matchmaking must work as before: find or create a room, wait for a second player, clean up the room, and stop listening when the screen pauses. The friend and public online screens have the same problem.

CoinOnlineGame keeps a reference called roomRef and a ValueEventListener called roomListener. Attaching, detaching and deleting with them go through methods with unclear names. roomRef.a(roomListener) attaches the listener. It appears after the bet dialog is confirmed, in the non-dialog branch nearby, in the start-session path when sessionCode is 0, and in the onSuccess callback after a failed join. onPause detaches the listener with roomRef.b(roomListener). It deletes this device's room with child(...).d().a(), and the game-start path deletes the same way. The snapshot code checks presence with a() on the room, on p1, p2, p2name, coin, p1name and start_on, and it logs each child's value with b(). Around those calls the file already uses the real API: getChildren, getKey, child, setValue and getValue(Long.class / Integer.class / String.class). These odd calls are the parts that do not line up with the SDK.

From how each call is used, the meaning is clear. The argument to a() and b() on the reference is a ValueEventListener, and b() runs in onPause, so they mean addValueEventListener and removeEventListener. The d().a() chain runs on a child node after a session is over, so it means removeValue. On DataSnapshot, several a() calls guard a later getValue on the same child, so it means exists(). The b() inside the log line prints the value, so it means getValue().

I could add small helpers that wrap these operations. I will call the SDK methods directly instead, because the rest of the file already does. Direct calls also keep every change a one-to-one rename with no change in behaviour. I am also keeping addValueEventListener rather than switching to a single-value read. The onDataChange logic relies on repeated callbacks, for example noticing when p2 appears in a session this device created. Changing how often callbacks arrive would be a different change from making the code build.

I need to keep a few conditions exactly as they are. In onPause, the room is removed only when sessionCode is not 0, but the listener is detached in every case. The game-start path removes the room before setting gameStarted and launching LudoOnlineActivity. The joinRoom checks stay in the same order: room present, then names, coin and start_on, then p2. The start_time comparison against 24 hours is left alone. The removeValue replacement must be a single call that returns a Task, not two chained calls. I will check that nothing else depended on what the old d() returned.

Other files need the same treatment. PublicOnlineActivity and StartOnlineFriendActivity still import single-letter types from the Firebase database package, and PublicOnlineActivity also imports one from com.google.android.gms.e. They need the real ones: DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase, ValueEventListener and OnSuccessListener. They also need getInstance, getReference, child and setValue. JoinOnlineFriendActivity needs the same exists and addValueEventListener fixes. Some GamePrefs calls in those files point at names that probably need to match what GamePrefs actually exposes, such as getBoardMode, setUserName and the open-on-1/6 setters. That still needs a look in GamePrefs itself.

Building against the SDK is the first check. Beyond that, a test should pin down the flow behaviour. After a pause with a non-zero sessionCode, the room node should be gone and the listener should no longer fire. When a snapshot of this device's session contains p2, the game should start once and the node should be removed. A room that already has p2 should not be joined, and a room without p2 should be joined using the stored coin and start_on values.